CostDetailActivity and several sibling activities call androidx APIs through short names like `androidx.annotation.i0` and `FragmentManager.b()`, `.f()` and `.m()`, which are not the public androidx API. These files need to use the real names so they compile against the library and read clearly.

In CostDetailActivity, initView builds the cost detail fragment when none is attached yet. It begins a transaction with `getSupportFragmentManager().b()`, calls `f(R.id.fragment_container, fragment)` and then `m()`. initData is marked `@i0`, imported from `androidx.annotation.i0`. These are not public androidx members. Going by how they are used, they are probably beginTransaction, add and commit, and `i0` is the nullable annotation, since initData receives the saved-instance Bundle, which can be null. So I map them to `beginTransaction()`, `add(...)`, `commit()` and `@Nullable`. I keep the existing null check and the extras read from the intent as they are.

I don't use replace or commitAllowingStateLoss, because that would change behaviour and not just naming. The same pattern appears in FeedbackActivity, RouteInvoiceActivity, RedeemCouponActivity, ActCenterActivity and CustomActivity, so they get the same edits. Any other file using these names still needs a check. A good test is that a fresh launch adds exactly one fragment to fragment_container.